The empty-dependency-map check for the mushroom collision procedure sits alone in PlantsTest, while the two helmet tick procedures get the same check in ItemsTest. Keep all of these procedure checks together in one generalized test so they stay consistent and easy to extend.

ItemsTest has a test named helmetTickProceduresWithAnEmptyMapChangeNothing. It builds an empty HashMap and asserts that GlassesHelmetTickEventProcedure and NightVisionGogglesHelmetTickEventProcedure do not throw on it and leave it empty. PlantsTest has a separate test that does exactly the same for MuhsroomMobplayerCollidesWithPlantProcedure. Having the identical pattern in two places means each new procedure can end up in either file. I'll merge them. I'll rename the ItemsTest method to proceduresWithAnEmptyMapChangeNothing, since it will no longer be only about helmets, and add the mushroom procedure call to it, with its import. I'll keep the single shared map so the final isEmpty assertion covers all three calls.

I won't move the check into PlantsTest, because ItemsTest already has two of the three and the matching imports. In PlantsTest I'll delete the old test and its now-unused imports: assertDoesNotThrow, HashMap, Map and the procedure class. assertTrue, assertEquals and assertSame stay there. They are probably still used by other tests in that class, but that needs a check so nothing breaks.